The mts module's handlers and captors don't build against the current shared libraries. They still depend on the old file service and cache class names and on a StringUtils from a common util package they should no longer need. The goal is for the classify handler, and its sibling handlers and captors, to compile and start cleanly against the current shared classes, with no change in behaviour.

ClassifyModelHandler gets its file service from a static field initialised through SpringContextHolder.getBean(FileServiceImpl.class). It also imports StringUtils from com.valdanix.common.util. The mts service class is probably now named MtsFileServiceImpl, likely to avoid clashing with a same-named bean from a shared module, so the old lookup no longer resolves. The common StringUtils dependency is one the module should shed. The fix is to point the field's type and the getBean class at MtsFileServiceImpl, and to switch the import to org.apache.commons.lang3.StringUtils. That keeps the static-field pattern the handlers already use instead of reworking them into injected beans.

The same renames have to land across the module. ObjectDetectionModelHandler needs the file service change. AbstractHandler needs the picture-class cache change. The Hik and Ys captors need the debug cache and config DTO types. SpringContextHolder must also exist in the mts util package. I still need to check each StringUtils call here against the lang3 method names and null handling, since the common version may have behaved differently. A test should pin down two things: the handler constructs once the context is up, and the string checks give the same results as before for null and blank input.